The app logs through several different helpers: a wrapper called AppLog in the device scan screen, another named `Logger`, and a class with the unclear name `com.a.a.b` elsewhere. Each has its own call style and level names. This makes the logs hard to follow in logcat, because you cannot filter the whole app's output in one place, and it keeps extra logging dependencies in the build. All logging should go through Android's standard logging. Every class should use one common app tag, and each message and its severity should stay as they are today.

In DeviceScanActivity every log call goes through `com.applog.logging.AppLog`. Lifecycle tracing uses `AppLog.debug` in onCreate, onResume, onPause, onDestroy, onActivityResult, the options-menu callbacks, the scan callback and scanLeDevice2. `AppLog.info` announces that default preference values are being set. `AppLog.warn` reports each permission result in the permission callback. Other classes use other helpers. BluetoothLeService, HRZonesApp and ArchiveGraphActivity call `b.b`, `b.a` and `b.d` on the class `com.a.a.b`. ZoneSettings and DateDialogFragment use two different `Logger` classes. None of these shares a tag with the others, so the app's output can't be filtered together.

The fix is to call `android.util.Log` directly and give each class a private static tag constant with the same value, "HRZones". I considered two alternatives. One is a single shared app logger class. That would just add another wrapper of the kind I'm removing, and the platform API is already short. The other is a tag per class name. That would break the one-filter goal, and the other classes I'm converting use the common tag anyway. Declaring the constant in each class costs one line and keeps every file self-contained.

Severity has to carry over exactly. In this activity `debug` becomes `Log.d`, `info` becomes `Log.i`, and `warn` becomes `Log.w`. In the other classes, `b.b` maps to `Log.d`, `b.d` (in ArchiveGraphActivity's NoClassDefFoundError catch) maps to `Log.e`, and the single `b.a` in the service's onDestroy maps to `Log.v`. Message text stays as it is, including the existing "DeviceScanActivity; onScanResult()" prefix. That prefix is now partly redundant with the tag, but removing it would change output that people may already grep for.

A few edge cases need a check. On older Android versions the tag is limited to 23 characters, and "HRZones" is well under that. The string concatenations are still built before the call, for example `filter.getServiceUuid().toString()` and the `permissions[i] + " " + grantResults[i]` line. That was already true with AppLog, so behaviour and cost don't change. I'm also not adding any level guards, because the old code had none. Once the last AppLog call is gone, the AppLog import goes with it, and `android.util.Log` joins the android imports.

Beyond this activity, every other class that references one of these helpers needs the same treatment. That includes the service, the application class, the archive graph screen, ZoneSettings and the date dialog fragment. Other classes I haven't converted yet probably do the same. After that, the build configuration still needs a look, so the logging libraries can be dropped once nothing references them. A project-wide search for `AppLog`, `com.a.a.b`, and the `Logger` imports should come back empty before I remove the dependencies, or the build will fail.

For tests, the main thing is that the project compiles with the old logging dependencies gone. Beyond that, I can check behaviour with a Robolectric test that captures log output. Driving DeviceScanActivity through onCreate, onResume and onPause should produce entries tagged "HRZones" at DEBUG level with the exact messages "onCreate()", "onResume()" and "onPause()". A permission-result path should produce a WARN entry under the same tag. That pins down both the shared tag and the unchanged severity mapping.